The setup components offer a remember helper that can only hold a z0.x0_2 state. Other screens, such as settings, navigation root and player, still spell out the composer slot check by hand for other kinds of values. One typed remember helper should serve every screen.

Today SetupComponentsKt.rememberState reads the composer slot with O(). If the slot holds the empty marker z0.n_2.a, it calls init and stores the result with j0. It then always casts the result to z0.x0_2. Because of that cast, screens that need to keep a runtime.State, a back-press StateObserver, a q1.r_2 focus requester or the player view object cannot use the helper. They repeat the same O()/j0 block inline and cast by hand at the use site.

I am making the helper generic: it returns T with an unchecked cast and is renamed to remember, since it no longer only holds state. Its doc comments change to match. The call sites in add-server, login, library and servers move to the new name. The settings, navigation and player screens drop their inline blocks and now need the import.

The behaviour of the slot must not change. It still runs init once on the first pass and hands back the same instance on later passes. A test should pin that down, including for values that are not state objects.